Calls to SpUtils writers all go through numbered variants such as putBoolean3, putString3, putInt3 and putLong3. These are unclear to read and don't match the readers, like getInt. Callers should use plain, conventionally named put methods, including the UpdateDataService test setup.

Right now every write to preferences goes through a suffixed method: putBoolean3, putString3, putInt3, putLong3. The reads already use unsuffixed names like getInt. That mismatch makes the API confusing, and nothing in the call sites explains what the "3" means. I want the writers to be putBoolean, putString, putInt and putLong, and every caller switched over. That covers UpdateDataService, MainActivity, EditPersonInfoActivity, CertificationDialog and probably others. I'm not adding a forwarding alias, so no caller can keep the odd name.

The risk is in behaviour. The renamed methods have to store values exactly as the suffixed ones did, with the same keys and the same commit or apply semantics, or existing data could read back differently. That needs a look inside SpUtils. The UpdateDataService test seeds spf_is_first_call_phone and spf_receive_phone_str before building the service. It should switch to the new names and still pass unchanged, which confirms the service reads back what the test wrote.